The image loading code writes downloaded bitmaps to disk through a project-internal LRU store class. The image code should instead use the standard Jake Wharton DiskLruCache library, so the project relies on the maintained library and not a private copy. Cache keys, write flow and behaviour should stay the same.

Right now LoadBitmapTask hashes the url with AppUtils2.md5 and asks diskCache.diskLruCache for an editor. It is typed as DiskLruStore.Editor from app.cache.disk. If it gets one, it streams the download into index 0 through BitmapDownloader.downloadToStream. DiskCache is moving its diskLruCache field to com.jakewharton.disklrucache.DiskLruCache. Once it does, the editor type here has to follow or it will not compile. The library's cache and Editor have the same edit(key) and newOutputStream(0) calls, so only the import and the declared type change. The null-editor check stays.

The other edits belong with this one. BitmapLoadTask gets the same editor change. DiskCache switches to DiskLruCache.open and reads snapshots through getInputStream(0) instead of the inputs field. The rest of the key flow and the commit or abort handling below probably need no changes, but I should confirm they still call methods the library actually has. A test should check that a download is written under the md5 key and can be read back through a snapshot.